In computeSegmentValues, the local list for the metric branch is named tempWeights. The name suggests scratch data, but the list is kept: every segment's initials map to it in valuesByInitials. It should get a name that says what it holds, so readers don't misjudge its lifetime.

In computeSegmentValues, the metric branch adds each segment's value to a single local list. It then puts that same list into valuesByInitials under each segment's initials. As the comment says, every key points at one growing list, and setWeightTexts reads a different index for each body part. The list is not throwaway. It becomes the shared value behind every key. The "temp" prefix suggests the opposite and invites someone to clear or reuse it, which would break the lookups. A plain name like weights fits what it is.

This is a pure rename inside one method, so behaviour does not change. The declaration, the add call, the put call and the comment that mentions the name all need the new name. The rename does not clash with the percentages or valuesByInitials fields. No other code refers to a local variable, so nothing else changes. Existing tests of the metric weight texts should still pass unchanged.